Loading the subscription screen's items is broken: the loader calls subscription observation and the type-info lookup in ways that do not line up with the rest of the subscription code, which is being reworked at the same time. The subscription data and type list should load correctly again.

Right now `SubscriptionItemsLoader.load` does its IO work through two calls. It calls `model.observeSubscription()` and then `model.settingsRepo.typesInfoGetAll()`, each inside `withContext(Dispatchers.IO)`. It maps the result to `SubscribeTypeInfo` and sets it on the caller's dispatcher. Those two calls probably no longer match how observation and the type-info query are actually implemented. Observation already lives in `SubscriptionObserveCoroutine`, and the type query has a dedicated `TypesInfoGetAllBlock` in `app.database.repo`. So I will call `SubscriptionObserveCoroutine(model).run()` and `TypesInfoGetAllBlock(model.settingsRepo).execute()` directly, still on IO, and import the block. I am not adding wrapper methods to the model, because the neighbouring call sites are also being rewritten to call their logic directly.

I keep the ordering the same: observe first, then fetch the types. The mapping and the final assignment stay untouched, so an empty repository result still replaces the previous value. `loadActiveSubscription` has to construct the loader with just the model and call `load()`, so that call site needs updating. A test should check three things: observation runs before the type fetch, every repo entry becomes a `SubscribeTypeInfo`, and an empty result clears the old list.